AppDataCallbacks, our shared index-driven callback class, is still typed against a set of internal interfaces with unclear short names (m8.y_2.a_2, ca.h_2, bj.d_2 and others). It also handles crash reports, Cursor rows, task results and retry streams through equally opaque helper types. That makes it hard to read, hard to test, and hard to plug into ordinary Play Services task chains or RxJava pipelines. I want it typed against the public task and RxJava callback interfaces and the public Crashlytics report types, while every branch keeps its current results. The JSON-reader and registrar hooks that nothing should rely on should go.

Right now AppDataCallbacks implements eight interfaces with unclear names, and each method switches on index. The conversion method handles four kinds of input. Case 0 reads the next Cursor row as a Long, or returns null when no row is left. Case 4 serializes a report through pc.a_2.b.h and encodes the result as UTF-8. Cases 11 through 14 hand an error stream to ApiManager.INSTANCE.retryOnError. Beyond that, c(ca.i_2) always returns 403, and d(JsonReader) parses with mc.a_2.d for index 2 and with mc.a_2.a otherwise. e(Object) casts its argument to Context and delegates to FirebaseCommonRegistrar.a, and m(Object) casts to a remote-config response and returns ca.l_2.e(null). Two locals, one assigned from m8.y_2.f and one from jd.k_2.b, are never read.

The problem is that these types hide what the class is actually used for. The behaviour maps directly onto public APIs. Task-in, 403-out is a Continuation. Value-in, completed-task-out is a SuccessContinuation. The retry branches are an RxJava Function over Observable<Throwable>. The report branch is CrashlyticsReport serialized by CrashlyticsReportJsonTransform.reportToJson. So I will implement Continuation, SuccessContinuation, Consumer and Function, rename c and m to the two then overloads, return Tasks.forResult(null) from the success continuation, and drop the dead locals. I still need to look at the accept method that Consumer requires, to make sure its branches fit the raw Consumer signature.

I could keep the JSON parser and the registrar delegate under public interface names. But nothing in the Task or Rx contracts calls for them. The index-2 parse branch is only reachable through a direct constructor call, since no constant uses index 2, so it is easy to miss. Before removing d and e, I need to search for anyone constructing this class with index 2 or passing it where a JsonReader parser or a Context-to-String component is expected. If such a caller exists, that wiring has to move first. If not, removing both methods shrinks the class to what it really does.

One detail needs care: both then methods exist side by side. With raw types, Continuation.then erases to then(Task) and SuccessContinuation.then erases to then(Object), which returns Task. They are legal overloads. A direct call with a statically typed Task will pick the Continuation form, which can surprise anyone calling the class directly instead of through the library. The 403 result still ignores both the task and the index. The checked exceptions declared by the library interfaces are fine to narrow away.

Other code moves along with this. ActionCallback drops its EventStore.Transaction and Subscriber roles and now takes TransportContext and SQLiteEventStore from the datatransport runtime. It still refers to AppDataCallbacks, so its use of this class has to compile against the new method names and types. The unchecked cast to Observable<Throwable> in cases 11 to 14 will raise a warning, and that is acceptable here. The Context import may become unused once e is gone, so I'll check for that.

A test should pin down each branch. Case 0 must return null on an exhausted cursor and the boxed Long from column 0 otherwise, never 0L. Case 4 must return the UTF-8 bytes of the transform's JSON for a sample report. Cases 11 to 14 must throw on a null stream through checkNotNullParameter and otherwise return what retryOnError returns. then(Task) must return 403 for any index. then(Object) must return an already-complete successful task whose result is null, whatever argument it gets.